Across several activities, result codes are written as the bare literal -1. In the document list screen this happens in the result check for a created doc, in the result check for forwarding a share message, and in the call that hands the chosen item back to the caller. A comment is needed to explain that -1 means success. Readers should be able to see at a glance that these places mean the platform's success result, with no change in behaviour.

In WeDocListActivity, onActivityResult sends the CREATE_DOC branch through a check for resultCode == -1. If that check passes, then under isFromReadConfirm it returns the parcelable from EXTRA_KEY_RETURN_DATA through doSelectToReturn. doSelectToReturn calls setResult(-1, intent) and finishes. handleShareByForwardMessage also gates on -1 before it parses the QQDocItem bytes. None of this is wrong: -1 is the value of Activity.RESULT_OK. But the meaning depends on a comment that reads "-1 is Activity.RESULT_OK", and that comment can drift away from the code. I'll use Activity.RESULT_OK in these three places, add the android.app.Activity import, and cut the comment down to the part that still explains behaviour: under read-confirm the preview returns the chosen item, and otherwise this list closes. I won't add a local constant for success, because the framework already provides one. A local copy would only bring back the drift problem.

The value is the same, so control flow does not change. That includes the null-data guard and the cases where no message is sent. The same cleanup belongs in the other activities that compare or set -1, such as the preview, image editing, paint pad and web screens. Only a few of them will need the import. A test only needs to confirm that a successful preview still closes or returns correctly and that a cancelled result still does nothing.